The RecyclerView item bindings in the favourite panel and several other list screens pass hard-coded integers as data-binding variable ids. Those numbers change whenever a binding variable is added or renamed, which silently breaks the lists. Every item binding should refer to its variable by name.

Right now FavouritePanelView maps Favourite items to item_list_line_station_favourite by calling itemBinding.set(51, ...), with a comment saying 51 is the generated id. These ids are assigned by the data-binding compiler, probably in order across all declared variables. So adding a variable anywhere in the module can shift them, and item 51 would then fill the wrong variable, or none. Nothing fails at compile time; the row either shows the wrong data, or the adapter throws when it binds the row. The same pattern appears in the start/end panel, nearby list, transfer plans, photos, platform lines and add-station screens, including bindExtra ids such as 40 and 28.

The fix is to import cn.zaltador.main.BR and use BR.favourite. The compiler then checks the reference, and the id stays correct when it is regenerated. The comment about 51 becomes stale, so I should drop or reword it. Elsewhere I also need to check that each layout really declares the variable I name, for example favourite in the item layout. A manual check that favourites still render would confirm it.